Sharing a downloaded file crashes the app when the hosting activity is already gone or external storage is unavailable. In those cases the share should fail quietly and be reported through the existing fallback path, not bring the app down.

In DownloadAndShareConsumer, the branch that starts a download posts a progress runnable and then asserts non-null on handler.getActivity() and on activity.getExternalFilesDir("SharedImages"). Both can legitimately be null. The handler holds the activity through a weak reference, so it can be collected while the user waits. getExternalFilesDir returns null when storage isn't mounted. Either case throws a NullPointerException. The progress call above already uses a safe call on the activity, so the code knows the activity can be absent.

I'll chain safe calls so filePath simply becomes null, and keep the comment honest about that. The unchanged lines show a DownloadFallback downloadListener, which is probably what reports the failure. I still need to check that whatever consumes filePath accepts null and routes to that fallback rather than crashing further down. An early return is the alternative. It would skip the reporting and leave the progress indicator showing, so I prefer letting the null flow through. A test should cover a null activity and a null external files dir, and confirm there is no crash and the failure is reported.